The ad listeners start their retry after a failed load through an unclear helper, `e1_2.h`, and a project-specific `spawn` extension. That makes the retry path hard to read and maintain. Each failed load should still start its delayed retry, but through the standard AndroidX lifecycle coroutine scope.

Today `BannerListener.onAdLoadFailed` passes `owner.mContext` to `e1_2.h` and calls `spawn` on the result to run `BannerRetryCoroutine(owner).run()`. It is unclear what `e1_2.h` returns or how `spawn` dispatches, so the retry's lifetime is hard to reason about. I am replacing the pair with `owner.mContext.lifecycleScope.launch`. It is the documented way to tie a coroutine to an Android lifecycle, and it is cancelled when that lifecycle is destroyed. I am not keeping the indirection, and I am not wrapping `launch` in a new helper. That would only recreate the same opacity.

This needs `mContext` to be a `LifecycleOwner`; I still need to check its declared type on `TradPlusUtil`. The "every failure starts a new retry" behaviour and its comment stay. `RewardListener` and `InterstitialListener` get the same edit. Once no caller uses `concurrency.spawn` and `e1_2`, they can probably go, but that needs a look. A test should pin down two things: one retry launches per failure, and a pending retry is cancelled when the owner is destroyed.